On the word search page, putting the cursor in the search box does not reliably bring up the soft keyboard. Users who tap or land in the field have to tap again, or open the keyboard some other way, before they can type. Whenever the search input gains focus, the keyboard should appear, so a lookup can be typed straight away.

The search screen hosts a WelderexInputFragment that handles text entry around the EditText with id search_view. The fragment can hide the keyboard and tell whether it is up, with releaseKeyboard and isKeyboardShowing, but it probably only asks for the keyboard at specific moments rather than reacting to focus. So when focus moves back into the field, for example after the keyboard was dismissed, it stays down. I plan to add a focus-change listener on the field that shows the keyboard when focus is gained. Hooking focus covers every route into the field (a tap, a programmatic requestFocus, returning to the page), where a touch or resume handler would miss some of them.

The existing test already checks the suggestion endpoint. I'll extend it to fetch the single input fragment from the activity's fragment manager and call releaseKeyboard so the starting state is known. Then it clears focus and requests focus again on search_view, so a real focus change happens and the field is not simply already focused. Last, it asserts that isKeyboardShowing returns true.